The test runner's wait for background tasks repeats its own reflection on AsyncTask's serial executor, and that duplicates the idleness check AppRun already has. The wait should rely on that single check, so the two cannot drift apart when the executor's internals change.

Right now awaitBackgroundTasks loads android.os.AsyncTask through the sandbox's Robolectric class loader. It reads SERIAL_EXECUTOR, makes the private mActive field accessible, and polls a private running helper that synchronizes on the executor and checks whether mActive is non-null. It sleeps 20 ms per iteration for up to 30000 ms. AppRun.serialExecutorIdle does the same kind of mActive reflection, and its idleUntil already uses it. I want one copy of that logic. I'll make serialExecutorIdle public and call it from the runner instead of keeping a second copy.

The runner lives outside the sandbox, so it can't call AppRun directly. The AsyncTask it has to inspect is the one loaded by the sandbox loader. So I load AppRun by name through getRobolectricClassLoader and invoke the static method reflectively, casting the result to Boolean. After that the Field import, the running helper and the synchronization on the executor can all go. I should still check that serialExecutorIdle handles locking or a missing field in a sensible way. A test should show that the runner still waits until a queued AsyncTask finishes, and that it gives up at the timeout.